The scan collector no longer lines up with the shared scanning helpers and the endpoint model that the other framework scanners now use. It still sets endpoint fields under their old names and relies on helpers it does not import, so it needs to build again. The endpoints it gathers must keep the same parameters and source text as before.

Right now `ScanCollector` builds each endpoint from a Python path and the tags, then copies it with `requestFields = pythonPath.parameters` and a `diffSource` made from the call site's source text. When there is a parent call, its file path and source are appended. The only exception is a parent that sits within the site's line range (`startLine >=` and `endLine <=`) and belongs to the same context by identity. The other scanners are moving to the helpers in `apidoc.scan`, such as `CallSiteParser` and the `DiscoveryContext`/`SyntaxNode` types. The endpoint fields are probably now named `parameters` and `sourceSnippet`, so this file has to follow.

I will rename the two copied fields and keep their values and the containment rule exactly as they are. I will also import `buildEndpoint` and `joinPath` from `CallSiteParser`, and `SyntaxNode` under the alias `CallSite`. The reason for that alias is unclear. It lets the existing `CallSite` references keep working without touching their uses, which keeps this a pure realignment. Any other use of `CallSite` here still needs a look to confirm it resolves to the intended type.

A test should check three things. The path's parameters must carry over. The snippet must leave out a parent that is nested in the same context. It must still append the parent when the context differs, even if the line ranges nest.